The center menu's position-save flow still calls the permission helper through outdated names for the location-service check and for the "denied, don't ask again" listener, so it no longer matches how every other caller uses that helper. It should build and behave exactly as before, with permission and location-service handling unchanged.

Today CenterMenuFragment's onActivityResult works out isLocationEnabled through PermissionGroup.Companion.isLocationServiceEnabled. The LOCATION request chain registers a grant listener (onPositionSaveClick), a revoke listener (showGpsPermissionDenial) and a withDenyListener that also calls showGpsPermissionDenial. The presenter, HomeActivity and GalleryActivity are all moving to one set of names: withGrantListener, withRevokeListener, withDoNotRequestListener and PermissionGroup.LocationHelper.isLocationEnabled. The fragment is probably out of step with the helper's current surface, so I switch it to the same calls. I could add compatibility aliases to PermissionGroup instead, but that keeps two names for one behaviour, and every other caller is already being moved.

Behaviour must not change. The location check still feeds the AppSettingsFallbackDestination replay path alongside hasGpsPermission. The "don't ask again" callback still shows the GPS denial. I should grep for any remaining callers of the old names that I haven't covered. A test should confirm two things. After returning from app settings, the replayed click still sees the current location-service state. A permanent denial still ends in showGpsPermissionDenial rather than silently doing nothing.